The message test Javadocs point to internal planning labels ("J4", "area5 J16") that mean nothing to someone reading the tests. They should describe only the behaviour under test, so the tests stay understandable without knowing the old tracking scheme.

MessageTest, a subclass of MainAreaTest, has a class comment and two test comments that start with scheme labels: "J4" on the class and on reminderIsListedAndHandled, and "area5 J16" on the class and on unreadReminderRaisesHomeWarning. These labels probably belong to an outside checklist. Readers can't decode them, and they go stale once that list changes. The prose after each label already says what the test checks: the reminder is pending, handled with an opinion, then listed as handled; and on the next day's start the home warning counts the unread reminder and opens the messages. So I keep that wording and drop only the labels.

This is a comment-only cleanup. Test names, assertions and steps such as login() and waitForText("回访用药效果") stay as they are, so nothing about behaviour needs a new test. Other test files probably carry the same labels and should get the same treatment so the suite reads consistently.